Our tests never check that a signed-in account survives a fresh start of the app. A user who signed in once should open the quick-start page again and see it read "start" rather than a login prompt, and tapping it should lead straight toward play without a new sign-in dialog. The account id should stay the same. Please add this check. A new user-centre test class also needs to begin each test signed out in the same way the login tests do, so that setup should be shareable instead of copied.

Today the @Before in LoginTest signs out only if ServiceLocator returns an AccountService. It then calls GameServiceApi2.onQuit and AccountService.refreshAccount, which is the quit path the app itself takes. That logic is private to the setup method. The new user-centre tests need the same clean start, so I'll lift it into a static package-level method that both @Before methods call. A shared base class or a JUnit rule would also work. The tests already reach across classes for static helpers like until, though, so a plain static method fits what is there and is the smallest step. I am also dropping the null guard. In these Robolectric runs the services are probably always registered by the time a test starts, so the guard mostly hides setup problems. I still need to confirm that nothing runs this before the application registers AccountService, because otherwise it becomes a NullPointerException.

For the new test, I sign in as "dave" through Host and wait until AccountPrefUtil reports a login. Then I record the uid and call Host.launch again to get a fresh home activity. The observable proof that the session was kept has three parts. First, the mini_go_login_text hint settles to mini_click_to_start. Second, clicking mini_go_login ends up with a ConfirmDialog showing rather than a sign-in flow. Third, the uid is unchanged.

To show that no new sign-in dialog appeared, I capture ShadowAlertDialog.getLatestAlertDialog() before the click and assertSame against it afterwards. This works whether or not an earlier alert dialog exists, because a null reference compares equal to itself too. The hint check has to poll with until, since the text may update asynchronously after the account refresh. I use contentEquals because getText returns a CharSequence. The ConfirmDialog check also requires isShowing, so that a dismissed leftover dialog doesn't satisfy it.